When a screen reader user scrolls forward on the camera's filter list, the selection goes the wrong way, and scrolling backward has the same problem. Forward should select the next filter and backward the previous one. As it is, TalkBack users cannot step through filters in a predictable order. A regression test should guard this.

The filter navigator sets an accessibility scroll listener in setSnap. Today its onScrollBackward calls handleAccessibilityScroll(4) and its onScrollForward calls handleAccessibilityScroll(3). So ACTION_SCROLL_FORWARD moves the snap the way the backward gesture should, and the reverse. The fix is to swap the two arguments, so forward passes 4 and backward passes 3. I could leave the listener alone and change what 3 and 4 mean inside handleAccessibilityScroll, but that method probably has other callers that depend on the current meaning. Swapping at the call sites touches only the broken mapping.

The test needs a camera with the filter bar open, so it clicks button_quick_settings_bar_filter, idles the main looper and lays out the decor view so the RecyclerView has real geometry. It first asserts that the filter id equals ITEMS.get(0), so the starting point is fixed. Then it calls performAccessibilityAction with ACTION_SCROLL_FORWARD on filter_navigator and waits for the settings to report ITEMS.get(1). Covering the backward direction, starting from a later filter, would probably also be worth adding.